The home screen keeps the photos a user picks for its two slots in its own home-only type, while the rest of the app works with a general selected-photo type from the navigation package. Because the two never meet, a photo chosen on home is held in a form that other screens, such as the avatar picker, do not share. Home should store and hand on its picks in that common type, and keep the current slot behaviour and preview display, so one notion of a selected photo runs through the app.

Right now the composables in JalviTorComposablesKt read firstSlot and secondSlot as HomeSelectedPhotoSource. When requiredCount is at least 2 they build a preview from each slot's assetKey. The pick handler builds a new HomeSelectedPhotoSource from the localized label, a uri (null if blank), and a null third argument. A pick goes into the first slot only when slotIndex is 0 and into the second only when it is 1; any other index leaves both slots as they are. The index is then reset or advanced, and onChooseSources fires only once the list built from both slots holds two or more entries. That list is built with Ve.m.w0, which probably drops nulls, though I still need to check that.

The trouble is the type, not the logic. HomeSelectedPhotoSource is a copy of the general selected-photo model in app.navigation4, so anything that wants to carry a home pick onward has to convert it. I'll have the slots, the pick handler and the array passed to Ve.m.w0 use app.navigation4.SelectedPhotoSource directly and drop the HomeSelectedPhotoSource import. This file already imports an unrelated SelectedPhotoSource, the preview type assigned to firstPreview and secondPreview. So I'll write the navigation type fully qualified rather than rename or alias either class. That keeps the preview code as it is and shows at every use which of the two same-named types is meant. The constructor shape and the assetKey field need to match the old class, and I still need to confirm that in the navigation type.

Nothing about slot order changes. The case where the index is neither 0 nor 1 still drops the pick, and a null first slot still sends the index back to 0. Other code probably still names HomeSelectedPhotoSource: wherever firstSlot and secondSlot are created and wherever onChooseSources reads its list. Those need a look and the same move, and the old class can go once nothing uses it.

On tests, the new avatar picker test covers the shared side. Choosing a photo records its uri in MediaUtils.lastKey, sets flagEnabled and bumps selectionVersion. A fresh picker starts from that photo, and PrimaryAction clears it. For this screen, a test should pick into slot 0 and then slot 1. It should check that onChooseSources gets exactly two entries of the navigation type, carrying the label and uri given, and that the index goes back to 0.